Several activities use numbered field names for the title bar's back button: leftLayout9 here, and leftLayout3, 5, 6, 7, 10 and 12 elsewhere. One screen has rightLayout3 for its right-hand title area. The numbers mean nothing and make the code hard to read and compare across screens. The fields should have descriptive, consistent names that say what the view is, with no change to behaviour.

In EndPositionMapActivity the field leftLayout9 holds the RelativeLayout found by custom_rela_left in the shared title bar. initViews makes it visible and sets the left title to "目的地查询". bindListeners gives it listeners.backListener. So it is plainly the back button, and the trailing 9 carries no meaning. The number probably just made each activity's field unique when the title-bar code was copied from screen to screen. Sibling activities do the same thing with leftLayout5, 6, 7, 10 and 12. I'm renaming it to backLayout here and in those activities, because the same role should have the same name everywhere. In BusStationMapActivity, rightLayout3 becomes titleRightLayout.

This is a pure rename of a private field, so only its declaration and its uses inside this class change. The resource id custom_rela_left stays the same, as do leftTitle and the listener wiring. I'll search the project for any leftLayoutN that remains and confirm the other activities still compile. No test needs new assertions. The build plus a quick check that the back button still shows and closes each screen is enough to prove nothing changed.